The effects controller's reset path still routes collection filtering through the j$.util backport helper (Collection$_EL) rather than calling standard Java collection methods directly. I want it to use the plain java.util API, like the other panel and consumer classes, so the code reads naturally and drops that dependency.

Today resetEffects applies the active effects and then calls Collection$_EL.removeIf on effectsManager.enabledEffects with an EffectPredicate of kind 10. After that it sets loaded, calls applyState, and refreshes the updater. The static helper is only used here to reach removeIf through the j$ library. The same cleanup is happening in the panel controllers and consumers: Collection$_EL.stream and removeIf become direct calls, Optional moves to java.util, and Consumer$_CC becomes Consumer.super.andThen. So I make this call match: enabledEffects.removeIf(new EffectPredicate(effectsManager, 10)), and I drop the now-unused j$.util.Collection$_EL import.

This relies on the runtime providing Collection.removeIf natively, which the sibling changes already assume. The predicate and the order of the following calls stay exactly the same. A test should check that after resetEffects, every entry matching the kind-10 predicate is gone, the rest remain, and loaded is true. I should also search for any other Collection$_EL uses left in this file.